The Binh packet handler no longer fits the messaging code around it. The other table handlers already take the newer message object, read its command, and check the room and board through the current base-screen call. This handler still uses the old entry point, the old message type and field, the old room/board check and the old table class. As a result it drifts from the MessageHandler contract and probably no longer builds or receives Binh packets. It should accept and dispatch packets the same way its sibling handlers do, while parsing and forwarding every message exactly as it does today.

Today the handler's entry point is handleMessage(Message). It reads a room byte and a board byte from msg.stream(). If BaseScreen.checkRoomBoard rejects them, it logs "Fail roomId or boardID on Binh" and returns. Otherwise it switches on msg.type. The finish case (51), skip, deal, start, move and playing cases each parse their fields and hand them to BettingTable.instance. The other handlers already use a different shape: they implement handlePacket(Message2), switch on msg.command and check the board with BaseScreen.isCurrentBoard. GameNetwork also now keeps a BaseScreen as its table. So this handler is out of step with the interface and the renamed API it calls.

I will keep the body intact and change only the touch points. The entry point becomes handlePacket(Message2), the guard calls isCurrentBoard, and the switch reads msg.command. Every forward goes to jh.instance, the class that now owns onFinish, markDone, onDeal, onStart, handleMove and onPlaying; its name is unclear. I could leave a handleMessage that delegates to a new method, but then the handler would still not match the contract the dispatcher now calls. I could also rewrite each read to use reader() as the sibling handlers do, but that is a larger edit with more risk to byte order. I will keep the msg.stream() calls. I still need to confirm that Message2 exposes stream(), and if it does not, switch those reads to reader(). The case numbers, the read order, the early return and the log text stay as they are.

I also need to check that jh's methods match the argument lists used here, and that the dispatcher registers this handler under the new interface. A test should send a packet whose room or board does not match and assert that nothing reaches jh.instance. It should then send a matching command 51 packet, and one of the other commands, and assert that the parsed values reach jh.instance unchanged.